The player's top control bar shows and hides, but other parts of the player cannot learn when that happens. Other pieces of the note-enabled player need to react when the bar appears or disappears. Other code should be able to subscribe and get told on each actual show or hide.

ControlPanel is a LinearLayout with show() that calls setVisibility(VISIBLE), so the bar changes visibility silently. The note-enabled player probably needs to tie its popups and guides to the bar's state, and today it would have to poll. I want a single place that catches every path, so I override setVisibility rather than hooking show() or a hide method. That also covers callers that set visibility directly. I compare the new value against getVisibility() before calling super and fire only on a real change, so repeated show() calls don't spam the listener.

Any non-VISIBLE value counts as a hide, so INVISIBLE and GONE both report onPanelHide. The listener field is nullable and checked before use. One caveat: setVisibility may run during inflation, before a listener is set, which is fine. The player side still needs a look to register the listener. A test should check that each show and hide fires exactly once and that a repeated call to the same state fires nothing.